TLog has no way to be started. Nothing sets the application context, log directory, configuration, identity provider or user, so callers fall back to android.util.Log. Log services can't be hooked up either. The app needs one start call that sets all of this up, and a way to register a log service under an id.

TLogContext keeps static state: an initialized flag, debugEnabled and an infoProvider. The adapter and initializer I'm adding read several static fields through getters like getLogConfig, getAppKey, getUser and getDeviceId. Those fields include the app context, log dir and sub dir, config, user and the cached appKey, appVersion, deviceId and userId. Nothing assigns them yet, so AdapterForTLog sees a null config and never writes to the file. I'll add an init that takes context, dir, subDir, config, provider and user nick and sets all of them. It also marks the context initialized.

init also nulls the four identity caches. Tests call TLogInitializer.init again for each new files dir, and stale cached values from an earlier provider would otherwise leak across runs. A null user nick has to be accepted, because the initializer passes null. I'll also add registerLogger, which puts a LogService into loggerMap by id. A test should check that a line logged after init ends up in the .tlog file under the files dir.